The public metrics facade still targets an old metrics layer: the top-level `metrics` package with its manager and builder methods. It needs to route through the SDK's own metrics classes and the current transfer-manager API instead. Custom purchase events also carry no data today. Their accessor returns null, so nothing meaningful reaches the metrics side.

Calls to `addMetric`, `recordMetric` and purchase reporting should keep their public signatures and sink order. They should deliver the same value, bits and object data, and the actual custom revenue, to the current metrics and transfer back ends.

Right now, both metric entry points build a `MetricEvent` from the old `metrics` package. The String overload starts from `named(index)`, the int overload from `indexed(index)`, and both fill it with `setValue`, `setBits` and `setObject`. The event goes to `MetricsManager.getInstance().addEvent`, then to `ServiceStubs`, then to `EventTracker`.

On the purchase path, a `CustomPurchaseEvent` is handed to `MetricsManager.addPurchase(getPurchase())`, and `getPurchase()` currently returns null. Every other event goes through `MRGSTransferManager.addRequest(event.toRequest())`. The metrics code the SDK now relies on lives under `games.my.mrgs.metrics`, so this facade is pointing at the wrong layer.

My plan is to switch the imports to `games.my.mrgs.metrics.MetricEvent` and `MetricsCenter`. I'll build both events with `newEvent(index)`, which is probably overloaded for String and int. The bits argument maps onto `setLevel` and the object argument onto `setObjectId`. I'm rewiring directly rather than keeping a shim that mimics the old names, because a shim would only hide the old naming for no gain. The public parameter names and signatures stay as they are, so callers don't notice anything. I'll keep the three-sink order (metrics center, `ServiceStubs`, `EventTracker`) and the existing log text exactly.

For purchases, custom events go to `addPurchaseEvent`, and `MRGSPurchaseEvent.CustomPurchaseEvent` now stores the `MRGSRevenue` it was given instead of dropping it. Non-custom events need `toRequest().build()` passed to `enqueueRequest`, which suggests `toRequest` now yields a builder; that is worth confirming across all subclasses. `toRequest` can still throw `IllegalArgumentException` on blank input. The custom subclass always throws from `toRequest`, and the `instanceof` branch is what keeps it away from that call, so that check must stay ahead of the conversion. Alongside this, the crash reporter moves to the two-argument `addToSendingBuffer` and the `Headers2`/`BillingAccount` types are replaced. Any other callers of the old transfer-manager and metrics methods still need a look.

Tests should cover four things:
- Each overload emits an event whose value, level and object id equal the `value`, `bits` and `object` arguments.
- The sinks are invoked in order.
- A custom purchase reaches the metrics center with the same non-null revenue instance that was passed in.
- A non-custom event enqueues a built request and never reaches the custom path.